The generated Gson adapters for the detailed scorecard's value types name their target types in a form that probably does not match the classes the project actually has. EligiblePeriod, DetailedScheme, EligibleBookingType, EligibleLocation and Progress are all affected. The likely result is that the adapters fail to build or bind to the wrong type. They should refer to the real types, so that scorecard JSON keeps reading and writing as before.

Right now the EligiblePeriod adapter extends TypeAdapter<ScorecardDetailed.EligiblePeriod>. Its write and read methods take and return that same dotted form, and its Javadoc names it too. The dotted form asks for a member type nested inside ScorecardDetailed. The value types here are probably top-level classes whose names literally contain a dollar sign, such as ScorecardDetailed$EligiblePeriod, so the dotted reference probably finds nothing. One option is to restructure those classes so they really are nested in ScorecardDetailed. That would touch every value class and every caller, though. The narrower fix is to spell each reference as ScorecardDetailed$EligiblePeriod, which leaves the adapter logic untouched.

The same rename has to go through the sibling adapters for EligibleBookingType, EligibleLocation and Progress. It also has to reach DetailedScheme. There the list adapter field types and the class literals passed to TypeToken.getParameterized must change, or the element adapters would be looked up for the wrong class. Whatever factory or registration maps these types to their adapters probably needs the same check. Behaviour should not move. A null period still writes JSON null, a JSON null still reads back as null, and unknown keys are still skipped. A test should build an EligiblePeriod through Gson, round-trip its numeric startTime and endTime, and check the null and unknown-key cases. It should also check that a DetailedScheme with a list of periods deserializes its elements as the right type.